The entry form's account lookup and its disposable tracking use RxJava types and operators under unclear short names such as m4.a_2, o(z4.a_2.a()), j(l4.a_2.a()) and p(...). Nobody can tell at a glance which thread the request runs on or where results arrive. The form should read in plain RxJava vocabulary, the same way as the stock fragments being converted alongside it, with no change in behaviour.

Today EntryFragment keeps its subscriptions in a field typed m4.a_2. loadAccounts chains o(z4.a_2.a()), j(l4.a_2.a()) and p(new ResponseObserver...) onto getData("accounts", groupName). Going by the stock fragments being converted at the same time, these most likely stand for subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith. I am replacing them with the named RxJava calls and typing the field as CompositeDisposable. The aim is a faithful rename, so the request still runs off the main thread and ResponseObserver still gets its callbacks on the UI thread. That is what lets the error handling touch views on the main thread.

I am not restructuring the observer or adding cleanup logic. This is a readability pass. Wider changes would blur whether behaviour moved. I still need to check that disposables.c(...) and any other uses of the field elsewhere in the file resolve against CompositeDisposable, and that the RxJava 2 android artifact is on the classpath. A test should check that loading accounts still fills the autocomplete and that errors still clear progress on the main thread.